FeedbackFragment is hard to follow and fragile. Its onCreate never calls through to the base class, so the fragment skips the framework's own setup. Its lifecycle and helper calls use names whose meaning is unclear: the container lookup, the resume hook, the view lookups and the picked-media lookup. The fragment should behave as a normal support fragment: full lifecycle setup on create, resume work in the ordinary resume callback, and the UFI container found through the parent-fragment relationship. That way the flyout's feedback screen, its header, composer and photo picker keep working as the fragment framework changes.

Today FeedbackFragment.onCreate starts straight with injectMembers(this) and never calls super.onCreate(savedInstanceState). The base FbFragment and the support Fragment probably rely on that call for state restore, and the framework may reject a fragment that skips it. The fragment also gets its container from s(), overrides aY_() for the perf marks that should run when it becomes visible, looks up its views through a findViewById(view, id) helper, and takes the picked photo from the activity result with Iterables.b(list, null). What these names mean is unclear, so the code reads as guesswork.

I'll call super.onCreate first, before injection. Injection only fills fields, so running the base setup earlier is harmless. I'll override onResume in place of aY_ and keep super.onResume() first, so the perf marks for visible, animation start and visible end still fire on each resume. For the container I'll use getParentFragment() cast to UFIContainerFragment. Its doc says its content fragments name it as their parent fragment, so that is the intended link. The other choice the code offers is getTargetFragment(), since UFIContainerFragment.show and showFragment both call setTargetFragment(this/container, 0). But the target is a request-result link, not ownership. Still, show adds the content through the activity's fragment manager, not a child manager. So I need to check that getParentFragment() really returns the container there, and not null, before I rely on it for the comment navigation delegate.

For views I'll use findView(view, id) and keep the same ids for the list, composer, footer, header and loading indicator. For the media result I'll use Iterables.getFirst with a null default. An empty extra then still leaves mediaItem null, and the existing null check on composerView still guards the call once the view is destroyed.

The remaining edge cases are a fragment restored from savedInstanceState, where feedbackParams comes from the bundle and super.onCreate must already have run, and a resume that comes after a pause rather than the first show. Tests should pin down three things. The container reference is non-null when the fragment is opened through UFIContainerFragment.show. The perf marks fire on onResume. A picked photo reaches the composer's setMediaItem, or is kept while the view is gone.